When a chat message fails to send and the user resends it from the failed bubble's dialog, the bubble does not recover. Today the resend only moves the bubble one step along, from SENDING to SENT or SENT to DELIVERED, and its failed retry icon stays. The resent bubble should instead go back to sending, drop the failed icon, and go on to show it as sent once the send succeeds.

At present, updateMessageStatus in the repo takes an isRead flag. When the flag is true it jumps the bubble straight to READ. Otherwise it moves one step: SENDING to SENT, SENT to DELIVERED, and any other state returns without change. The fragment's sendBubbleData calls it with isRead = false, so a failed bubble that is being resent probably hits the "else -> return" branch and stays failed. Its bubbleLeftIcon, the failed mark, is never cleared either. The view model also rebuilds the list only for read updates, so even a change made in the repo would not reach the screen. The READ jump is not what this path needs.

I am replacing the flag with send. When it is true, I clear bubbleLeftIcon and set the status to SENDING whatever the current state is. The view model's list rebuild keys off send as well, and sendBubbleData passes send = true. The null case still returns early, and an unknown id is still skipped. A test should send a message that the backend refuses, check that the bubble shows the retry icon, resend it through the dialog, and then check that the icon is gone and the bubble reports SENT.